Parcel handling for intent extras is spread across several in-house ParcelUtils helpers. They live in different packages (app.parcel and parcel) and expose different method names (wrap/unwrap, fromParcel, write/read). Passing a WOYM back from the compose screen, passing notifications, and passing livestream lists should all use one consistent wrapping API on both the sending and receiving sides. That way extras written in one place can be reliably read in another.

In BaseNavActivity, request code 242 with RESULT_OK and non-null data unwraps "EXTRA_WOYM" through app.parcel.ParcelUtils.unwrap, casts it to WOYM and hands it to onPostReady. Meanwhile WOYMActivity, which produces that extra, wraps it with parcel.ParcelUtils. Other callers use fromParcel or write/read. With two ParcelUtils packages and differing method pairs, the writer and reader of an extra can drift apart. I'd rather point every caller at Parceler's org.parceler.Parcels.wrap/unwrap directly than pick one wrapper and keep it alive.

Here the fix is only the import swap and calling Parcels.unwrap in the 242 branch. The cast and the onPostReady call stay as they are. The other callers get the same treatment, including VideoChat's image extra, ProfileActivity's fromParcel, and the list and map extras. WOYM, Image, Message and Livestream probably need to be Parceler-annotated, and that still needs a look. A test should round-trip a WOYM through Parcels.wrap into an intent and back via the 242 result path. It should assert that onPostReady receives an equivalent object.